In the main page's hint dialog, the "rate now" button does not behave like a rating action; it is wired the same way as a plain hint-dialog button. It should take the user toward rating the app and close the dialog. Separately, the image picker should call the file chooser library through its readable API.

Right now the rate-now button in the hint dialog gets a `HintDialogClickListener(this, dialog)`. That is the hint dialog's own handler, so pressing "rate now" probably does no more than what the hint listener does, most likely just dismissing the dialog. I want it to use `RateNowClickListener` instead, built with the activity and the dialog so it can close the dialog too. I pass `null` as the middle argument because this screen has nothing to hand it there. I still need to check that the listener handles a null in that slot. Its meaning is unclear from this call alone.

In `startImagePicker`, the chooser wraps `com.ipaulpro.afilechooser.a.a.a()`, a name that says nothing about what it does. I'll call `FileUtils.createGetContentIntent()` from the library's utils package instead. I need to confirm that the project's copy of the library exposes that class. Other files are moving from `AppStrings`/`AppIds`/`AppLayouts` to `Strings`/`Ids`/`Layouts`, so the resource references here should match.

A test should check two things. First, tapping rate-now starts the rating flow and dismisses the dialog. Second, the picker still opens a chooser around a get-content intent and does nothing when no app can handle it.